In the expense screens, the field that shows and selects the wallet is held in a member called dateField, even though it is bound to the wallet input (edit_wallet) and sits inside the wallet layout. The real date control is a separate field. The misleading name makes the wallet-handling code hard to read. A reader can easily think the date is being set when the wallet name is written, and a change meant for the date can end up on the wallet instead. Rename the wallet field so it matches what it holds. The app should behave exactly as it does now.

In the base expense activity, dateField is declared as a public TextInputEditText and assigned from findViewById(R.id.edit_wallet), right after walletLayout is looked up from til_wallet. Every use of it deals with wallets. It shows getWallet_name() after a wallet is chosen or defaulted. It gets the click listener that opens the wallet picker, and its text is sent to that picker as the "value" extra. It gets an ExpenseTextWatcher tied to walletLayout. The date is handled separately, through dateEdit and dateInputLayout. So nothing is broken at runtime. The problem is only the name, and it invites future mistakes.

The fix is to rename the member to walletInput. That fits the nearby names like amountInput, payeeInput and vendorInput. Since the field is public and subclasses use it, the rename has to happen in the base activity and in AddExpenseActivity at the same time. Otherwise the build fails. In AddExpenseActivity the uses sit in several places. There are two default-wallet blocks that pick defaultWalletModel or fall back to wallets.get(0), and a branch that looks a wallet up by walletId. There is also the expense-type default wallet through defaultWalletModelForExpenseType, and the mandatory-field text watcher. Each is a straight swap of the reference.

I could add a new field and keep dateField as a deprecated alias. I am not doing that, because two references to one view just move the confusion somewhere else. I am also leaving amountField alone for now. It is bound to edit_currency, so its name is misleading too, but fixing it is a separate rename and I want this change to stay focused on the wallet. Other subclasses or helpers might still refer to dateField, and that still needs a look across the project. The compiler will flag any I miss.

Behavior should not change. A test should check that opening the add-expense screen with a walletId puts that wallet's name in the edit_wallet view. It should check that with no walletId the default wallet, or the first wallet, appears there. It should check that choosing an expense type with an org default wallet updates edit_wallet. Finally, it should check that the date view is never given a wallet name.